The helper that prints "Random item from list: " followed by a randomly picked item is reached through `android.support.v4.media.a_2.A`. Nobody can tell from that name what it does. It is called from many places: RandomListDemo6, the noise generator classes, DummyTasks, NoiseTasks and probably others. Every call site reads as a mystery, and readers have to open the helper to learn that it appends the item to a builder and prints it. The helper should have a descriptive class name and method name. Every caller should use the new names, and output should stay identical.

In RandomListDemo6, three methods follow the same pattern. Each shuffles a list with ListUtils.shuffleList, then calls `a_2.A` with a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandomItem cast to String, and a PrintStream, which is System.out here. There is also a comment that names `a_2.A` explicitly. The call site and that comment suggest the method appends the item to the builder and prints the result to the stream. The names `a_2` and `A` convey none of that. I want the class to be `StringBuilderHelper` and the method to be `appendAndPrint`, because those names describe the operation the callers depend on.

I prefer a plain rename over other options. I could leave the helper alone and inline the append-and-print at each call site. That would spread duplicate code across many classes. I could also add a well-named wrapper that delegates to `a_2.A`. That keeps the bad name alive and gives two entry points for one behaviour. Renaming the class in `android.support.v4.media` and its method keeps one implementation and one signature: StringBuilder, String, PrintStream. I keep the package unchanged so that only the simple names move.

The rename ripples outward. In this file I change the import and the three call sites, and I update the comment so it names `StringBuilderHelper.appendAndPrint`. Other files need the same treatment. NoiseGenerator, NoiseTasks and NoiseGenerator5 use the fully qualified name. DummyTasks imports the class, and one of its calls spans several lines. A project-wide search for `a_2` should catch any remaining references, including ones in files I have not opened yet. The signature does not change, so argument order and the casts stay as they are. A test should capture System.out around one of these methods and assert that the line starts with "Random item from list: " and ends with one of the list's items. Ideally the test runs against both the old and new names to confirm the output is identical.